The tariff list screen no longer matches the fragment base class and activity navigation API that the other screens are moving to, so its overrides and back-navigation calls are out of step. It should follow the same contract, with unchanged behaviour: back to settings page 2 or the main screen.

Today TarifListFragment overrides createInstance to return a fresh TarifListFragment and getBackStackInstance to return null on purpose, as the comment explains. navigateBack calls showSettings(2, Back) when fromSettings is set, otherwise showMainScreen(Back). The base class and activity are probably being renamed as a whole, since sibling screens like CurrentOrderFragment and MockCardsFragment get the same treatment. Here the fresh-copy method becomes newInstance, the back-stack method takes the name createInstance, and the activity calls become showSettingsPager and showCabinet.

The trap is that createInstance changes meaning. Its body, new TarifListFragment(), has to move to newInstance, and the null body must now sit under createInstance. If only one method is renamed, the two bodies get swapped by accident. The @Override annotations should catch any name that no longer exists in BaseFragment, but the other callers of these methods still need a look. A test should check that newInstance gives a new TarifListFragment, that createInstance gives null, and that back navigation picks settings page 2 or the cabinet depending on fromSettings.